AuthProvider does not compile against the client info API. `getClientInfo2().getMiotDid()` no longer returns the `support.lang.function.Optional` type the code expects, because the project has moved to one shared optional wrapper. The OAuth miot-did upload path has to build again and keep working as before.

In AuthProvider, when `authType == 1` and `auth.oauth.upload_miot_did` is enabled, the code reads the miot did from `context.getClientInfo2().getMiotDid()` into a `support.lang.function.Optional<String>`. It then checks `isPresent()` and uses the value on the assumption that a device id is present too. Channel is moving from `lib.common.base.OptionalValue` to `m4.l.f.a` for the client info getters it calls. So the accessors probably now return `a<T>`, and this declaration no longer matches.

The smallest fix is to change the import and the local variable's type to `a<String>` and leave the rest as it is. I am not adding a conversion layer, because the only calls made are `isPresent()` and, after it, reading the value. I still need to check that `a` offers the same methods with the same meaning. A test should cover both cases: with a miot did present, it is uploaded as before, and with none, that branch is skipped.